The Vehicle Quality Check flow has no end-to-end coverage of its photo upload. Today nothing confirms that a pending vehicle (for example MH12LP2003) can be opened from the quality-check list, have photos taken with the camera and uploaded, and be submitted with a comment. Nothing confirms either that the vehicle then shows as Completed, or that its details screen shows the same comment and the same photos in the right order. This is the main evidence step of the final quality check, so a regression could go unnoticed. The test must not leave uploaded files behind on the test server.

The load/unload tests already drive the drawer to "Final Quality Check" and check that tapping the details link starts FinalQualityCheckActivity. They stop there. The "Vehicle Quality Check" list, the uploadVC screen it leads to, and the viewuploaddetailsVC screen for finished checks are never exercised. The riskiest part of that path has no coverage. That part is getting a camera photo from the app, through the upload, and back onto the view screen.

I want one test that follows a real user. It opens the list through ScreenHost.fromDrawer, finds the MH12LP2003 row and asserts "Pending", then taps qualityActions. On the upload screen it checks the material list first ("Cement" at "198 Bags") so I know the right record loaded. Then it takes two photos, enters "Bags sealed" and submits. It expects the "Final quality check updated successfully" toast and the row showing "Completed". Tapping the row again must open the view screen, and that screen must show the comment and exactly two images in the horizontal strip.

Simulating the camera is the delicate part. The app asks for a photo through the upload button, a support-library AlertDialog chooser whose first item is Take Photo, and an ACTION_IMAGE_CAPTURE intent that carries EXTRA_OUTPUT. A real camera writes to that URI and returns RESULT_OK with no data. I mimic that. I read the URI's last path segment, write a JPEG of a chosen size to the matching file under Pictures/FleetRobo in external storage, and feed the result back through receiveResult, then settle. I could instead put a thumbnail bitmap in the result extras, but the app passes EXTRA_OUTPUT, so it probably reads the file and ignores extras. I write the file with javax.imageio rather than Android's Bitmap. Under Robolectric, Bitmap compression probably yields no real JPEG bytes, and I want the server to store real image data that can be decoded again.

To prove the view screen shows the uploaded photos and not placeholders, I give them different sizes, 64x48 and 40x30. I then assert the first image's width is 64 and the second's height is 30, which also pins the order. The images probably load asynchronously, so I wait until both strip items hold a BitmapDrawable before checking sizes. A small helper returns null while an item shows nothing. That helper relies on each strip item having a stripimage view, which still needs a look in the layout. I also assert after the second photo that the upload screen's strip has two children, so a lost or overwritten first photo shows up before submit.

Side effects need care. The test server keeps uploaded photos in an "images" directory beside TestSupport.DATA_FILE. I record which names exist before the test and delete only files with other names in a finally block, so a failing run cleans up too and earlier fixtures stay. images.list() returns null if the directory is missing, so that directory has to exist in the test setup. That still needs checking, along with whether the server side and the external-storage path under Robolectric handle the upload and the view as the test expects.

The test should pin down several things. The "Image uploaded successfully" toast must appear after the first photo, and the upload strip must show two items. The submit toast and the Completed status must follow. On the view screen the comment text must round-trip, there must be two photos, and their dimensions must show that the stored images are the ones the camera produced, in capture order.